Three test classes (ProfileTest, PersonalInfoTest, PasswordResetTest) each carry their own private copy of the same helper. It sends a raw numbered command to the account server through the app's ForeignHttpManager, waits for the answer and fails the test if the server refuses. AppTestSupport.signIn already has this same request-and-wait code inlined for its login call.

The copies have drifted apart in small ways: different names, a different context source, different wait helpers. Tests that register accounts should share one server-call helper so that fixes and behaviour stay in a single place.

In ProfileTest, newAccount registers an account by calling a private cmd for command 408 (send a code for the "register" domain). It then calls cmd for 111, passing the code from server.lastCode, a password and a region, and then calls AppTestSupport.signIn. That private cmd calls ForeignHttpManager.requestHttp with MyApplication.getContext(). On success it sets a flag. On backFailed it throws an AssertionError carrying the message. It then polls with AppTestSupport.waitFor until the flag is set. PersonalInfoTest has the same logic under the name call, storing the JSON result and using its own await. PasswordResetTest uses RuntimeEnvironment.getApplication() and a local waitFor. signIn in AppTestSupport inlines the same pattern for command 112 and then calls signedInAs.

I plan to move the logic into AppTestSupport as a public cmd(int, String), taking the body that signIn already has and replacing its hard-coded 112 and login parameters with arguments. signIn then calls cmd(112, …) followed by signedInAs(email), so its behaviour stays the same. Each test class drops its private helper and calls AppTestSupport.cmd instead. That lets me remove the imports that are no longer used: ForeignHttpManager, OnRequestBack, JSONObject, and MyApplication where nothing else needs it. Putting the helper in the shared class is a better choice than a common base test class, because the tests already depend on AppTestSupport for server() and signIn.

A few edge cases need care. PasswordResetTest used the Robolectric application rather than MyApplication.getContext(), and these are probably the same object under Robolectric, but I should check. PersonalInfoTest stored the result instead of a boolean, and no caller appears to read it. Encoding stays with the callers: ProfileTest encodes the mail, while PersonalInfoTest passes it raw. Running the three test classes should show that registration, profile saving and password reset still pass, and that a server refusal still fails the test with its message.